On the goods comparison screen, the 销售额 column prints the sales amount exactly as it is stored. A good added on the goods form with a price like 8.8 and never sold can show an amount with the wrong number of decimals. Every amount should show to the cent, with two decimals, so the rows read consistently.

ComparisonActivity builds one inflated row per compared good. It sets tvName to the product name, tvVolume to volume.toPlainString() and tvValue to amount.toPlainString(). toPlainString keeps whatever scale the BigDecimal already has, so the text depends on how the amount was produced. An amount built from "8.8" may keep scale 1, or for an unsold good it may have scale 0. The amount should read in cents whatever its source. So at display time I call setScale(2, RoundingMode.HALF_UP) before toPlainString, which needs the RoundingMode import. I keep this to the view rather than normalising the data upstream, so other consumers of the amount are not affected. The volume keeps its current plain form.

HALF_UP rounds any stray third decimal the conventional way. The test compares three goods, adding 腊八豆, which was created on the goods form and never sold, next to the bread. It now expects three rows, and the first row is asserted as "矿泉水 2 5.00". It should also pin down the two-decimal amount on the never-sold good's row.